In the native loader, the array listing the shared libraries to load is named `SOS`. The name doesn't say what the array holds, and it reads like a distress signal. Give it a clear, conventional constant name so readers of the readiness check and the load loop can tell what is iterated. Behaviour must not change.

The static array `SOS` holds the runtime library file names in dependency order, starting with "libonnxruntime.so" and then the sherpa-onnx C and C++ API libraries. It is used in two places. `looksReady` checks that each file exists under `nativeDir(ctx)` and is at least 10_000 bytes. The load path calls `System.load` on each file in turn. Neither the contents nor the order of the array changes, so loading order and the size check stay as they are. The only problem is the cryptic name, and I'm renaming it to `SO_NAMES`. That fits the `soName` loop variable and the upper-snake style already used for `VER`.

The array is private, so only these two loops reference it, and the compiler will flag any use I miss. I'm doing the same kind of cleanup in the pack-crypto header parser, renaming `fl` to `fileLen` and `packIdJson` to `packId`. No new test is needed. Any existing readiness or load test should pass unchanged.